The Javadoc in the member-centre tests is prefixed with labels like "P6", "P7", "P19" and "P8". These labels are opaque to anyone reading the tests and tie the comments to a numbering that readers cannot look up. The comments should describe only what each test checks, in plain words, so they stay meaningful on their own.

Today the class comment of MemberCentreTest opens with "P6 to P8", and each test's Javadoc starts with a tag such as "P6:", "P7:", "P7, P19:" or "P8:" before the actual description. The descriptions themselves are fine. They cover the score, carbon and balance shown, signing in once a day, code points stacking on the sign-in, and the report page opening. The prefixes add nothing a reader can act on here, and they go stale if the numbering behind them changes. I am dropping the prefixes and capitalising the first word of what remains, so each sentence still reads properly. I am not rewording the descriptions, because they already say what the tests assert.

The test bodies, assertions and annotations stay untouched, so behaviour is unchanged and there is nothing new to test. Running the suite should pass exactly as before. Other test files probably carry the same kind of labels, and they should get the same treatment so the style stays consistent. That needs a look across the project rather than an assumption.